The add-card screen still refers to the gateway-side common payment error type when building its error messages, though the API error's common error field is moving to an API-level enum. The screen should use the API-level type so it keeps compiling and still shows the card-declined text.

Right now the controller imports CommonPaymentError from the payments package and reads error.commonPaymentError into a local of that type. It then checks whether the value is present and whether its ordinal() equals 3. If so, it puts the card-declined text in front of the gateway's message. The field on the API error is being retyped to an enum in payment.api, so this local no longer matches. The fix is to swap the import and the local's type to payment.api.DeclineReason. The rest of the message assembly stays as it is: the newline joining, the null checks and the fallback to error.message.

The risk is the bare ordinal comparison. It only works if the constant at position 3 in the new enum means the same thing it meant in the old one. I need to compare the order of the two enums before relying on it. A test should give an error whose common error is the constant at ordinal 3 and assert that the declined text comes before the message. It should also confirm that other values and a null common error produce only the gateway message.